When Android refuses to let the nudge monitor service come to the foreground, for example because of background start limits, the app still treats the service as running. MainActivity then never restarts it on resume, and monitoring silently stays off. A refused start should leave the service counted as not running so the next resume tries again.

Today `NudgeMonitorService` sets `running = true` in `onCreate`, before anything has tried to go foreground. In `onStartCommand`, `tryStartForeground` hands back the refusal and we only log it. The flag therefore says the service is up even when `startForeground` threw. The comment there says MainActivity retries on resume, but that retry probably depends on `running` being false. So the retry the comment promises never happens.

The fix is to set `running` in `onStartCommand`, from the result of `tryStartForeground`: true when nothing was refused, false when something was. I drop the assignment in `onCreate` altogether, since creation alone says nothing about foreground status. Because the flag is assigned on every start command, a later successful start sets it back to true. I should check where `running` is cleared on destroy and confirm MainActivity reads it. The test I want builds the service, makes `startForeground` throw an IllegalStateException, calls `onStartCommand`, then launches the activity. It should check that a start of `NudgeMonitorService` is issued again.